The scan fragment reports its outcome to its scan activity with bare result codes, -1 for success and -2 for error, and the tutorial fragment checks for those same raw numbers. Give both codes clear names so the two sides cannot drift apart.

Right now, displaySuccessScreen calls finishWithResult(-1) on the ScanActivity. displayErrorScreen calls finishWithResult(-2, arguments). On the receiving side, ApplyProductTutoFragment checks resultCode against -1 and -2 to choose between ApplyProductOKFragment and ApplyProductKOFragment. Nothing ties these two pairs of literals together except a comment. Android already names -1 as Activity.RESULT_OK, so I use that for success. The framework has no name for an error code, so the error value needs a constant I can share. Putting it on ScanActivity, as RESULT_KO, makes sense because ScanActivity owns finishWithResult. I still need to check that the constant exists there and is -2.

The value must stay -2. It must not clash with RESULT_CANCELED, which is 0, because the tutorial fragment treats every other code, including cancel, as "leave the screen unchanged". Both files need the android.app.Activity import. The comment in the tutorial fragment still quotes -1 and -2; that stays true only while the values don't change. A test should check that a successful scan opens the OK fragment, that an error opens the KO fragment with the "arguments" bundle, and that a cancel changes nothing.